When a screen is pushed into the search screen's container, it is laid on top of the screen already shown there, and both stay in the container. A newly pushed screen should take the place of the one currently shown rather than covering it, so that stale screens do not pile up underneath.

Today FragmentTransactionUtils builds its transaction with add(resId, fragment, tag). Every push therefore attaches another fragment to the same container and leaves the earlier one alive beneath it. SearchActivity already works around one symptom of this. It pushes BillSearchFragment only when savedInstanceState is null, and its comment says that pushing again would stack a second copy. I plan to switch the call to replace(resId, fragment, tag), keeping the custom animations and the optional addToBackStack as they are. This makes a push swap out whatever is in that container. With back-stack entries, going back should probably still bring the previous fragment back. The savedInstanceState guard stays in place, because pushing on recreation would still discard the restored fragment for a fresh copy, so I only need to reword its comment.

This helper is probably used by other screens as well. Their callers still need a look, in case any of them relies on layering fragments with add. The test opens search from the bill list, pushes a second BillSearchFragment, waits for the fragment transaction to settle, and then asserts that exactly one BillSearchFragment remains in the fragment manager.